Network response handlers across the app compare the body's "error_code" against a bare 200 literal in many places. Success checks should refer to one named, shared definition of the success code, so the meaning is obvious and the value cannot drift between screens.

In OnlineClassesLibrary the fetch callback parses the result into a JSONObject and treats the response as successful only when getInt("error_code") equals the literal 200. Then it clears data on refresh or appends on load-more. The same magic number appears in WorkShopLibrary, OnlineCourseLibrary, RateWorkShop, DetailsScreenPresenter and WorkShopDetailScreen, in both Java and Kotlin. That 200 is a body-level code, not the HTTP status, and comments in WorkShopDetailScreen already have to spell that out.

I'm pointing every comparison at a shared SUCCESS constant in an ErrorCodes holder under com.cynetia.constants, next to ActivityType and CourseType. Each file gets the import. It is a plain int, usable from Java and Kotlin alike. Its value must stay 200, so the refresh-versus-load-more branching and the error dialogs keep their current behaviour. A small test can pin ErrorCodes.SUCCESS to 200. Other leftover literal 200 checks elsewhere probably deserve a search.